The notification screen no longer builds against the shared UI components after their callback and parameter names changed. The coupon detail bottom sheet and the top bar now use different names, and the bottom sheet no longer accepts null for its second text argument. Separately, the notification list should be a lazy list hosted directly by the screen, driven by the screen's own scroll state and top padding. Tapping a coupon row must still record which coupon and restaurant were tapped and open the coupon detail sheet. Scroll-to-bottom loading and the back button must keep working.

Today `NotificationScreenRoute` keeps its flags with `by remember { mutableStateOf(...) }` delegates. These are `isApiCalled`, `isBannerClicked`, `clickedBannerCouponID` and `clickedBannerRestaurantID`, and it observes `notificationResultData` the same way. Inside the scaffold's Box it calls `notificationScreenConstraints`, passing plain values: the padding, the lazy list state, the view model, the callbacks, and an `onBannerClick` lambda. That lambda writes the two ids and then sets `isBannerClicked = true`. When that flag is up, the coupon is requested and `CouponDetailBottomSheet` is shown. The sheet's callbacks still use the old names `onCloseClicked`, `onReportBtnCliked` and `onGetCouponCliked`, and the top bar still takes `backBtnClick`. Those names have changed in the shared components, so the screen has to follow them. The same kind of rename is happening to `NotificationView` on other screens.

For the list, I want the `LazyColumn` to live here in the route. It gets `Modifier.fillMaxSize().padding(top = innerPadding.calculateTopPadding())` and uses the same `lazyListState` that `reachedBottom` already derives from. The Box keeps the bottom padding, as it does now. The rows come from a content builder that returns the lazy list body. I hand it the `State` holders rather than snapshot values, so the items read the current notification data and `isApiCalled` when they compose. A tapped row can then write `clickedBannerCouponIDState` and `clickedBannerRestaurantIDState`, and raise `isBannerClickedState`, without a callback going back up through the route. That is also why I split each delegate into a `val ...State = remember { ... }` plus a `var ... by ...State`. The route code keeps reading and writing the plain names, and the holders can be passed down. I do the same with `observeAsState()` for `notifcationResultData`, keeping its existing misspelling so nothing else shifts. The other screens are moving the same way with `collectAsStateWithLifecycle()` holders.

I could keep a lambda such as `onBannerClick`, which the current call suggests. But the ordering that matters here is ids first, then the flag. With a lambda, every caller would have to keep that order. Inside the content builder I can write the ids before setting `isBannerClicked` and keep it in one place. I add a short comment at the `LazyColumn` explaining that a tapped row writes its ids and raises the flag, which is what requests the coupon below.

For the bottom sheet I move to `showBottomSheet`, `onReportBtnClick` and `onRedeemBtnClick`. The bodies stay as they are. Each one writes back to `isBannerClicked` and calls `clearGetCouponDetailData()`. The report path still forwards the restaurant name and `clickedBannerRestaurantID` to the route's own `onReportBtnClick`. One thing to watch is that the lambda parameter now has the same name as that outer callback. Inside the lambda body, `onReportBtnClick(...)` has to resolve to the route's function, so I need to check it does. The second argument changes from `null` to `""`, probably because that parameter is now a non-null `String`. I should confirm that an empty string gives the same display as the old null did. The top bar argument becomes `onBackBtnClick = onBackBtnClick`.

There are a few edge cases. Before the first load, the content reads a null data state, and it has to render nothing or a placeholder rather than crash. `reachedBottom` has to keep firing only for a non-trivial list now that the list sits here. The old `notificationScreenConstraints` and its imports probably become unused once nothing else calls them, and I need to check that. I also need to check for other callers of the bottom sheet or top bar that still use the old names.

A test should pin down the tap path. Tapping a coupon row should set both ids before the flag, show the coupon detail sheet, and clear it on close. Scrolling to the last item should trigger loading more. The report action should pass along the tapped restaurant id. The back button should still call `onBackBtnClick`.